The table row differ gets nested tables wrong. When a cell of a table contains another table, the inner table's rows, and its head, foot and body sections, are treated as part of the outer table. The rows are compared and marked against the wrong sequence, and rebuilt rows can land in the wrong place. Each table should be diffed on its own: a table's row lists should hold only its own rows, kept per section as before, and any rows reinserted after diffing should go back into the section the compared rows came from.

Right now `markTable` finds sections with `getElementsByTagName("thead")`, `"tfoot"` and `"tbody"` on the table element, and finds rows inside each section the same way. That call returns every matching descendant, not just direct children. So with a table nested in a cell, the outer table picks up the inner table's sections as if they were its own. Each outer section's row list also takes in the inner rows. In the no-tbody case, `element.getElementsByTagName("tr")` merges both tables' rows into one list. The inner table is probably marked again when its own turn comes, so its rows get processed twice against different sequences.

I'll swap each of these lookups for a small helper that walks `getFirstChild`/`getNextSibling` and keeps only the `Element` children whose node name matches. It returns a `RowList` so `markRows` can take it directly. This needs `RowList` to have a no-arg constructor and an `add` method, which I should confirm. Matching on `getNodeName` keeps the same name sensitivity that `getElementsByTagName` has now. The section-then-rows structure and the fall back to direct `tr` children when there is no tbody stay as they are.

The second fault is in the row rebuilding code, which inserts the new rows under `afterboundary.getParentNode()`. The boundary node is not always in the same section as the rows being diffed, and with nesting it can sit somewhere else entirely. I'll take the parent of `ROW0`, the first row of the sequence, before any rows are moved, and insert into that node. All rows in a list now share one parent, so that parent is the right section.

A test should build an outer table with a nested table in a cell, with and without tbody. It should check that the outer rows are marked only against each other, that the inner rows are not pulled into the outer lists, and that rebuilt rows end up in the original section.